The native-ad screen, its binder and its tests are written against opaque ad types and accessors: a class called `ds`, a listener from an `adcallback` package, and methods like `b()`, `a()`, `f()`, `g()` and `e()`. Nobody can tell which is the headline, body, call-to-action, media or destroy call. The code should use the public native-ad API with readable names, and behave as it does today.

Today `NativeAdBinder` implements `NativeAdLoadedListener` and takes a `ds`. It reads the icon from the field `c` and casts `icon.i` to `Drawable`. It calls `e()` on the ad the activity already holds before replacing it. It fills the headline, body and call-to-action from `b()`, `a()` and `f()`, and hides or shows the media view depending on `g()`. `PustakaActivity.nativeAd` is typed `ds`, and the test calls those same letters. I'm moving all three to `com.google.android.gms.ads.nativead.NativeAd` and its `OnNativeAdLoadedListener`. I use `headline`, `body`, `callToAction`, `icon.drawable`, `mediaContent` and `destroy()`.

I'm not adding a wrapper that maps letters to names. That would keep the opaque type alive in the field's type and the test's imports. The binder's logic stays the same: destroy the old ad first, set text, and toggle icon and media visibility. The only change there is the cast on the icon drawable, which goes away.

The test should still pin down several things. The bound view holds the same ad instance the activity holds. The three text views match the ad's headline, body and call to action. Icon and media views are visible when present. Loading a second ad destroys the first and leaves the second alive. The test constructs `NativeAd` directly and reads `destroyed`, so the test-side `NativeAd` needs that constructor and field. That still needs a look. Other tests, such as the carousel test that reads `q` and single-letter getters, probably get the same renaming.